Converting between dp and px is done in several inconsistent ways across the app. Some call sites use `AppUtils.dpToPx(context, n)`, some use a context-taking `dpToPx` from the util package, and others call a bare `dpToPx(n)` or `pxToDp(n)`. Reading layout code means working out which helper is in play and whether a context is needed. I want every dp/px conversion in `AppUtils` and the widgets, view holders, activities and fragments that use it to go through one Int-based form. The pixel values produced must not change, so no layout should shift.

Inside `AppUtils`, several places convert with a bare function call. `renderViewToImage` defaults its width and height to `dpToPx(70)`. `loadFourCellImages` defaults its cell width to `dpToPx(35)`. The four image-loading listeners pad their corner images with `dpToPx(2)` on the sides next to the centre. `getScaledScreenSize` runs `pxToDp` over the display metrics' width and height, and the status-bar-height function runs it over `getDimensionPixelSize`. Elsewhere the same job is done by `AppUtils.dpToPx(mBinding.root.context, n)` in `SearchActivity` and by a `dpToPx(context, n)` imported from `com.selmevan.app.util` in `HomeFragment`. So there are at least three spellings of the same conversion, and some of them need a context only to reach display metrics.

I am moving everything onto an Int receiver form, `n.dpToPx()` and `n.pxToDp()`, from the common package. It reads the same at every call site and needs no context threaded through. I am not standardising on `AppUtils.dpToPx(context, n)`, even though it already exists. That would mean passing a context into places like the Glide transformations in `BeautySecretsWidget` and `HealthBeautyWidgetViewHolder`, which only set a bitmap height to 345dp. It would also keep the verbose `AppUtils.` prefix everywhere. A context-free conversion probably reads system display metrics, so I need to confirm it gives the same density as the activity's resources. Otherwise every value could shift on devices where the two differ.

`AppUtils.toPx` also sits nearby, but I am leaving it out of this change. Only the dp and px-to-dp call sites are in scope.

Several call sites need care so their meaning stays the same:
- `HomeFragment` currently writes `-dpToPx(context, statusBarHeight(context) + 4)`. The receiver form must put the sum in parentheses and negate the converted result, giving `-(statusBarHeight(context) + 4).dpToPx()`. Since the call binds tighter than unary minus, that matches the old behaviour.
- The conditional margins `dpToPx(if (index == 0) 16 else 6)` need the `if` wrapped in parentheses before the call.
- Zero values such as `0.dpToPx()` in padding calls should still yield 0.
- In `getScaledScreenSize`, the null-safe chain over `ctx.resources?.displayMetrics` still falls back to 0.
- The status-bar function still returns its default when `getIdentifier` gives 0.
- Default parameter values are evaluated per call, so `70.dpToPx()` as a default is fine.

Imports must follow. `SearchActivity` gains the common `dpToPx` import. `HomeFragment` swaps the util `dpToPx` import for the common one and drops the unused `common.toPx` import. `CategoryListViewHolder`, `HotBrandViewHolder` and the two widget classes switch their padding, margin and height calls to the receiver form. Once no caller remains, the old context-taking helpers in `AppUtils` and the util package may be removable. I still need to search the rest of the project, including any Java callers of the `@JvmStatic` members, before deleting anything.

A test should pin the conversion at a fixed density: a known dp input gives the expected px, 0 gives 0, and `pxToDp` inverts it within rounding. One worry is the comment in `loadFourCellImages`. It says two 35dp cells make the 70dp image that `renderViewToImage` draws. Depending on how the conversion rounds, `35.dpToPx() * 2` may differ from `70.dpToPx()` by a pixel at fractional densities. That behaviour should be checked and recorded rather than assumed. The negative top margin in `HomeFragment` also deserves a check that it stays negative and equals the old value.